The command window crashes when a suggestion row holds an empty string, which happens when a custom command list has trailing or doubled spaces, for example "kill [player] ". Tapping that blank row, or building the command text from such an entry, should simply do nothing special instead of crashing. Custom lists written by hand often contain stray spaces, so this needs to be tolerated.

The item-click handler decides whether a row is a placeholder of the form [x], +[x] or $[x]. Today the first clause reads the last character before checking the length, and it joins the two with a non-short-circuit &. Both sides are always evaluated, so an empty listTextString calls charAt(-1) and throws, even though a length test sits right beside it. I put the length check first and join with && so that no charAt runs on a string shorter than 2. The later charAt(0) and charAt(1) checks are then covered as well. The helper near the end that joins tokens from transformToList has the same flaw: s1.charAt(0) != '+' throws on an empty token, and a trailing space probably produces one. I use startsWith("+") there, which returns false for an empty token and keeps the filtering the same for every other token.

The test loads a list entry with a trailing space, types "kill ", and clicks the first suggestion. The edit text should read "kill [player]". Row 2 should be the empty string, and clicking it should leave the text unchanged and not throw.